When the system stops the floating-note service, the note's icon stays drawn over other apps. It is left behind with no live service behind it. Destroying the service should take its floating note off the screen, so nothing orphaned lingers over other apps.

In AppNoteService's teardown, when fwm is non-null, the code clears the listener first so a late close callback cannot reach the destroyed service, then drops the reference. Nothing ever removes the window it put up. The window manager therefore keeps the overlay attached after the service is gone. I want fwm.dismiss() to run after setListener(null) and before nulling the field. Clearing the listener first matters: if dismiss triggers a close notification, it lands on no listener instead of calling back into a service that is mid-destroy. Relying on the close callback to do the cleanup would be exactly the path the existing comment guards against.

In the test, I enable overlay drawing through ShadowSettings, build the service with create and startCommand, and idle the main looper for a second so the overlay appears. I assert there is one overlay, call destroy, and assert there are none. I'll reuse the existing overlays() helper.